The settings dialog click handler, and several other places across the app, build their reactive chains from operator classes whose names say nothing about what they do. A reader cannot tell the mapping steps from the main-thread hop or from the subscribe-time hook without opening each class. The classes should carry names that describe their role: flat-mapping, observing on a scheduler, and running an action on subscribe. Every call site should use those names. Behaviour must not change. The point is to make these chains readable and safer to maintain.

In the settings click listener both branches build the same kind of chain. One branch starts from the store source and the other from a single built from a callable. Each then runs two mapper steps through `ib.i_2`, moves observation onto `AndroidSchedulers.mainThread()` with `ib.k_2`, and attaches a presenter consumer through `ib.g` with the trailing argument 1. The result goes to `ViewUtils.subscribeBy` with a result callback and an error callback. The comments already explain the order of these steps in prose, because the class names don't.

The problem is only naming. `ib.i_2`, `ib.k_2` and `ib.g` are unclear, and they also appear across the player action code, the podcast presenter, the playback event reporter and the boot receiver. So the fix has to be a rename across every call site, not a local alias in this one file.

I could also drop these classes and call the standard `flatMap`, `observeOn` and `doOnSubscribe` on `Single` directly. I'm not doing that. Every constructor takes a trailing int (0, 1, and 2 in one player call), which probably selects a behaviour variant inside the class. Swapping in stock operators could quietly change semantics. Renaming the classes while keeping the same constructor arguments carries no such risk.

Other files need matching updates:
- In the podcast presenter, the fields typed `ib.k_2<*>` become `Single<*>`, which probably means the observe-on class is a `Single` subtype.
- The field and return types that used `ib.g` take the new do-on-subscribe name.
- Extension calls such as `subscribeSilently` and `subscribeOnIO` on the renamed type still need to resolve.

One edge case must stay as it is: in the cache branch, the `CacheStore` cast runs at click time, while the chain itself starts only on subscribe.

A test should pin down the behaviour of one branch:
- The two mappers run in order.
- Downstream delivery happens on the main-thread scheduler.
- The presenter consumer fires at subscription, before any result arrives.
- A success reaches the first callback and a failure reaches the second.